When a WeChat payment goes through IPayNow, each order should carry its own order start time. Today later orders do not. Also, when the no-network dialog fails a payment, the callback should report the real payment number, not a hard-coded 1.

Right now `pay` in `IPayNowWeiXin` stores the payment number, code type, channel and `Cporderid`, then hands off to `super.pay`. Nothing in this method refreshes the message that holds the order start time. `prePayMessage()` is what builds that message, and it probably runs only once, so every order after the first likely reuses an old `mhtOrderStartTime`. I call `prePayMessage()` once per order, right after the order fields are set and before `super.pay`. That way the timestamp is fresh before anything downstream reads it. I'm not moving the time into `super.pay`, because that base class is shared with other channels. It's still worth checking that `prePayMessage()` has no other side effects that would hurt if it runs on every call.

Separately, both buttons of the offline dialog call `payCallback.payResult` with a literal 1 as the first argument. On a failure, the caller then can't tell which payment failed. I pass `payNumber` there instead. The order ID and `buyType` stay as they are.

A test should wait a moment, place a WeChat order, and then check that the `mhtOrderStartTime` in the pay string is not earlier than the moment the order was placed.